In the home activity, the check that compares the newest voucher against the previously stored one is cluttered with explicit casts to GVoucher, and the file imports that model class only for those casts. The casts are redundant and add noise. Clean the comparison up without changing which fragment is shown.

When both gVoucherNewResponseBean and gVoucherOldResponseBean have non-null data, the code takes the first element of each list and compares their getVoucherid values. If they are equal it calls showVoucherFragment, otherwise showMyVoucherTermsFragment. Each element is cast to GVoucher before getVoucherid is called. That only makes sense if getData returns a raw or loosely typed list. It probably returns a typed list of vouchers now, which makes the casts redundant and leaves the GVoucher import serving nothing but them. I still need to confirm the declared return type of getData on the response bean. If it were raw, dropping the casts would not compile.

I will remove both casts and the now unused import. I will keep the null guards and the equals comparison exactly as they are. An empty data list would still throw on get(0), both before and after this cleanup, and I'm leaving that alone here. A test should pin down that matching voucher ids lead to the voucher fragment and differing ids lead to the terms fragment.